The list item bindings in our view models pass hard-coded numbers as the data-binding variable id, for example 573 for the customer clue item. Those numbers are generated ids and change whenever layout variables are added or renamed. When that happens, items silently stop binding. Each binding should stay correct across rebuilds.

In CustomerFragmentViewModel, itemBinding is built with ItemBinding.of(573, R.layout.item_clue_customer). The 573 is an integer literal standing in for an id from the generated BR class. BR ids are assigned by the data-binding compiler based on the set of variable names across all layouts. Adding or renaming a variable anywhere in the module can shift them. A stale literal then points at some other variable, or at nothing. The item view model never reaches the layout, and there is no compile error to catch it.

The fix is to import com.taltario.mylink.BR and reference BR.itemClueCustomer, so the compiler resolves the id. This also turns a wrong variable name into a build failure instead of a blank list. item_clue_customer should declare that variable name, which is worth checking. The same literal pattern appears in other view models (DealListViewModel, VRSecondHouseVModel, SearchContactViewModel and more), and they get the same treatment. SearchContactViewModel has a stale comment about 1112 that still needs a look. A test should check that a customer list item actually receives its view model.